The bridge tests cover device info and the HTML version, but they do not exercise how the page drives navigation and dialogs. Nothing in the suite checks that loading a start page works, that the back key steps back through web history, calls a page-defined handler, or asks before exiting. Nothing checks that exit asks first or finishes directly, that a sub web page opens and closes, or that a popup reports which button was pressed back to the page. These flows are what users touch most, so they need regression coverage in the same bridge test class.

The bridge test class already sets up a `main` activity and a `bridge`, and it uses a `Host` helper that exposes the activity's WebView and the last URL loaded into it. Today the tests stop at device info and the HTML version round trip. The navigation and dialog entry points on the bridge (`loadStartPage`, `setCustomBackKey`, `setWebHistoryBack`, `exitApp`, `startSubWebPage`, `popup`) and the activity's `onBackPressed` are not asserted anywhere. A regression in the back key or in popup callbacks would pass unnoticed.

I'll add the tests to the existing class rather than a new one, so they reuse the activity and bridge fixture and the stub web server lifecycle. Assertions go through Robolectric shadows, so I avoid driving real JavaScript. For the WebView I can push history entries with `shadowOf(web).pushEntryToHistory`, and for dialogs `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I read its message from `R.id.dialog_msg` and click `R.id.btn_confirm` or `R.id.btn_cancel`. A small `message(Dialog)` helper keeps that readable. Those view ids and `R.string.alert_exit` are what I expect the custom dialog layout to use. I should double-check them against the layout before relying on them.

The back-key test covers three modes in one sequence. The start page with a path should resolve to `AppUtil.getHtmlUrl(main, path)`, and the no-arg overload should return to whatever was loaded at startup. Once I've pushed two entries, back should land on the first. After `setCustomBackKey("onBack")` it should load `javascript:onBack()`. After `setWebHistoryBack(true)` it should show the exit dialog, and confirm should finish the activity. I'm inferring the precedence between the custom key and the history flag from how these calls are expected to behave. The ordering in the test has to match the activity's actual branch order, so I need to read `onBackPressed` in `MainActivity` first. Loading the start page probably posts work, so I idle the main looper before touching history.

For exit, `exitApp(true)` should prompt. Cancel should dismiss the dialog and leave the activity alive. `exitApp(false)` should finish immediately. For the sub page, I read the started intent via `shadowOf(main).getNextStartedActivity()` and check that it targets `SubWebActivity`. Then I build that activity from the intent with `Robolectric.buildActivity(...).setup()`. That proves the URL extra round-trips into the loaded page, and that back finishes the sub activity.

The popup test pins down the callback contract. With an empty cancel label the cancel button should be `View.GONE`, and confirm yields `javascript:answer(true)`. With both labels, cancel yields `javascript:answer(false)`. The edge case is an empty callback name: clicking confirm must load nothing new, so the last loaded URL stays `javascript:answer(false)`. That guards against emitting something like `javascript:()`.

Beyond imports for Dialog, Intent, Looper, View, WebView, TextView, SubWebActivity, AppUtil, Robolectric and ShadowDialog, no production code needs to change for this. If any assertion fails, that points at a real behavioral mismatch to investigate rather than at a test to loosen.